When the Google sign-in task is cancelled, the Google login handler relies on a callback class with an unclear name that comes from an unrelated media session package. The auth feature should not depend on that. A cancelled Google sign-in should be handled inside the auth handlers and reported to the caller as a cancel of the Google channel, not as an error.

In GoogleAuth, the task chain sends failures to GoogleAuthFailureListener. The cancel path passes `this` to `bqx_2`, imported from androidx.media3.session. That name tells me nothing, and it ties the auth handler to a media package. I want a small listener in the handler package, next to the failure listener, that implements OnCanceledListener. On cancel it calls `listener.cancel` with the handler's channel, so callers see a cancel for AuthChannel.Google rather than an error. I will write it in Java like its neighbour. That means it reads fields directly, so GoogleAuth's `listener` and the `success`, `error` and `cancel` properties on AuthCallbacks get @JvmField.

Java callers already have a plain getter for the channel. I am turning the `channel` property into `getChannel()` on GoogleAuth and EmailAuth. The AuthHandler declaration has to change to match, and I still need to check its other implementers and any callers that read `.channel`. A test should cancel the sign-in task and check that `cancel` is called once with AuthChannel.Google and that `error` is never called.